The search field sizing in MainActivity passes a bare integer 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. Similar bare numbers for SDK levels and pager scroll state sit elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The code should name what it means, and behaviour must stay exactly as it is.

Right now, the listener that resizes searchView in MainActivity has two branches. When the text is empty, it sets the field to full width and 55 dp high. When there is text, it narrows the field to 205 dp wide and 55 dp high and shows btnSearchClose. Every conversion calls TypedValue.applyDimension with the literal 1 as the unit, and a comment says that 1 is COMPLEX_UNIT_DIP. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. The framework defines that constant as 1, so the pixel values computed from getDisplayMetrics() stay the same at every density, including the 110 px and 410 px noted for density 2.0. I could instead move these sizes into dimens resources, but that changes where the values live and how they're maintained, and that goes beyond a readability fix. The constant is the smallest change that makes the meaning clear.

The empty-text comment can lose its "Unit 1 is…" part and keep the dp-to-px note. The other comment about the close button stays. The same cleanup belongs in the adapters and the pager fragment: SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and the settling check uses ViewPager.SCROLL_STATE_SETTLING. These are all constant swaps, so a test only needs to confirm that the search field's layout params, width 205 dp with text and height 55 dp in px, are unchanged in both states.